When a book is played from the player screen, the user expects a playback notification showing the book's title, so they can see and control playback from outside the app (issue 80). Nothing in the player tests verifies that this notification appears or that it carries the right title. A regression test for this behaviour is wanted.

The player tests already cover playing a stored book, seeing "Play" come back and checking the ExoPlayer state. None of them look at the notification that AudioService should post while audio is playing. I want a test in PlayerFromLibraryTest that stores the two-file book "Harbour Lights", launches MainActivity, starts AudioService with ACTION_INIT, opens the book, dismisses the "OK" dialog if it appears, and taps Play. It should then read every notification from the shadow NotificationManager and assert that one of them has "Harbour Lights" as its EXTRA_TITLE.

A catch is that under Robolectric, media3's own notification controller is only admitted to the session when the app holds MEDIA_CONTENT_CONTROL. So the test grants that permission before the service starts, and a comment explains why. Posting the notification is asynchronous, so I run screen.shown() a few times to let the looper settle. For the failure message I pass the list of titles, which shows what was posted instead. This is a test only. Whether the notification code itself still needs changing is something this test will tell me.